The user detail screen opened from an answered message in the message centre does not show the right person. It should show the avatar, account, name and gender of the user the message is about, so people can see who sent the request.

Today MessageUserDetailActivity uses UserInfoPresenter, imported under the alias MessageUserDetailPresenter, and calls fetchUserInfo with model.id. That id belongs to the message, not to a user. The generic user-info lookup probably treats it as a user id, so the screen shows nothing or the wrong account. The message itself is where the user's details live. The endpoint MessageDetailPresenter already loads by id (SHOW_MESSAGE) returns a "message" object with head_portrait, email, nickname and gender. So I'm adding a dedicated MessageUserDetailPresenter in the message package with a loadUser(messageId) method. It fetches that message and passes those fields to UserInfoView.showUserInfo. The activity keeps the same view interface and only swaps the import and the call. I'm not adding an id lookup inside the activity.

For edge cases, if the answer has no "message" object, nothing is emitted. Absent or JSON-null text fields become empty strings, and a missing gender becomes 0.

The test should build a real registered user "Bo" and send a friend request from him. After the request is accepted, tapping it again must open the user screen. That screen should show "Bo", the address bo@example.org and the agree_add_friend text.